The hardware property modify panel has several small but annoying faults. Its background worker thread keeps the application from exiting. While a modification runs, queueing another one blocks the caller, including the UI. When a property lookup throws, the user sees a warning but the input is still accepted as valid. Error dialogs for a failing target name the first target instead of the one that failed. Removing a row from the modifications table by its key never removes anything. Building the buttons also permanently alters the stored button titles. All of these should behave correctly.

I'll start with the worker. The constructor starts `method_thread_` before any UI exists, and `run()` loops forever waiting on `method_queue_`. The thread is not a daemon, so once the windows close it still keeps the JVM alive. Marking it as a daemon before `start()` fixes that. It only ever executes queued work on behalf of the panel, so nothing needs it to outlive the application.

The locking in `run()` is worse. The whole outer loop sits inside `synchronized (method_queue_)`, so the lock is released only inside `wait()`. While a queued `DAntMethod` runs against each `ant_` entry, and while any warning dialog it raises is open, `addToQueue` cannot get the monitor and blocks its caller. I'll narrow the synchronized block to the wait-and-take step, copying the dequeued `Object[]` into a local before leaving the block. Everything after that, the invocation and the error reporting, runs without the lock. There is a single worker, so calls still execute in queue order. The `InterruptedException` catch stays where it is, and dropping the outer block removes one closing brace at the end.

Inside that same loop, the per-target error message is built with `ant_[0].getTitle()` even though the loop index is `i`. Any failure therefore names the first target. Using `ant_[i]` makes the dialog name the target that actually failed. In the validation method, a `DAntException` from the lookup shows a warning dialog and then falls through to `return true`. Returning false right after the dialog makes the caller treat the input as invalid. The trailing `return true` stays for the path without an exception, and I'll update the comment to match.

The table model's `remove(Object id)` compares `rows_.elementAt(idx)` with `id`. Each row is an `Object[]` of three elements, and array `equals` is identity, so it never matches. `idx` runs to `sz`, and according to the existing comment `remove(int)` ignores that index. So removal by key silently does nothing. The fix is to cast the row and compare column 0, which holds the key, with `id`. The unknown-key case still ends at `sz`, as before. If a row could ever hold null in column 0 this would throw, and I think keys are probably never null, but the places that add rows still need a look. The constructor comment describing the old failure is now wrong, so it needs rewriting. The duplicated `panel_ = panel` is harmless and I'll leave it.

The button setup strips the mnemonic marker by assigning `DProperties.removeMnemonic(...)` back into `delete_selected_button_title_`, `add_button_title_`, `remove_button_title_` and `change_button_title_`. After construction those fields no longer hold the original text. Any later use of them would see a title without the marker, and if they are shared across instances, a second panel would lose its mnemonics. I'll strip into a local `title` for each button and leave the fields untouched. Whether the fields are static or read elsewhere is worth checking, but keeping them intact is right either way.

Tests should pin these behaviours down. Removing a row by its key must remove exactly that row, and an unknown key must leave the table unchanged. A lookup that throws must make validation return false. When the second of two targets fails, the error text must contain that target's title. `addToQueue` must return promptly while a slow queued method is running. The button title fields must still hold their mnemonic markers after construction, and the worker thread must report `isDaemon()` as true.